The account settings screen cannot build. Its view model reads and writes the user's message, call and related toggles as the profile module's Settings2 type. The shared settings UI state in app.mine still types its settings slot as the older userdata.UserSettings, so the view model's reads of that slot, and the new states it builds through copy, do not match. The state class should carry the same settings type the profile repository and view model use. Then toggling an option updates the screen state, and equality and hashing keep working on that settings value.

SettingsUiState holds cache size, mobile number, a settings object, a settings-failed flag, teen mode and a logging-out flag. The settings object is declared as userdata.UserSettings in the field, the constructor, the static copy helper and the local in hashCode. AccountViewModel reads `.settings` out of the current state as Settings2. On a toggle it builds a new Settings2 through Settings2.copy and passes it to SettingsUiState.copy inside a compareAndSet loop. Those two types don't line up, which is the whole problem. The rest of the class is fine.

The least disruptive fix is to retype that one slot as app.profile.Settings2 everywhere it appears. The alternative would be converting between Settings2 and UserSettings at the view model boundary. That adds a mapping layer for no benefit, because nothing on this screen needs UserSettings. I leave the copy mask semantics and the hash folding untouched. With mask 59, which the view model passes, bit 4 is clear, so the passed-in settings is taken. Bit 32 is set, so loggingOut is preserved. The mixing of settingsFailed and teenOn through support.Hashing.mix is unaffected. equals probably compares settings as well, and its declared type needs a look so it doesn't keep referring to the old class. Any other reader of SettingsUiState.settings still expecting UserSettings also needs checking. The null case is already handled, since hashCode treats a null settings as 0 and the view model returns early when settings is null.

A test should build a state with a Settings2 and call copy with mask 59 and a new Settings2. It should assert that settings is replaced while cacheBytes, mobile, settingsFailed, teenOn and loggingOut keep the state's values. It should also check that two states holding equal Settings2 values are equal and hash alike, and that a null settings hashes without error.